Three robustness problems in BXPushInfo. Setting a field to null crashes instead of clearing the field. Replacing the backing JSON object leaves stale cached values behind. Initializing from a string that starts with "{" but isn't valid JSON throws instead of reporting failure. Each should behave gracefully and keep the cache consistent with the stored data.

The generic field setter clears the cache entry and then calls JsonConverter2.objectToJSONObject(fieldValue, fieldValue.getClass(), false). A null fieldValue hits getClass() and throws a NullPointerException. The catch only covers JSONException, so the NPE escapes. The natural meaning of setting null is "remove the field", so I'll call mObj.remove(fieldName) for null and keep the conversion for non-null values. I'm choosing remove over storing an explicit null because readers probably treat an absent key as null anyway, but that still needs a look. Separately, _setJSONObject swaps mObj without touching the cache, so getters can return values from the old object. Calling _clearCache() first fixes that.

In the string branch of initialization, JSONObject.parseObject runs unguarded after _clearCache(). Malformed input propagates an exception even though the method already signals failure with a false return elsewhere. I'll wrap the parse and return false on JSONException, printing the stack trace the way the setter does. Tests should cover three things: null removes the key, a new object invalidates cached reads, and a string like "{bad" returns false without throwing.